The click listeners that dispatch on a kind value copy their fields into throwaway locals such as i and activityBase before switching. This adds noise and obscures the simple dispatch. The code should read the fields directly, with no change in behaviour.

Today onClick in this listener starts by copying this.kind into a local i and this.target into activityBase. It then switches on i and casts activityBase to FileActivity, MainActivity or SettingsActivity depending on the case. The locals add nothing. kind and target are only read here, and nothing in the method reassigns them. They only make the reader map names back to fields. I want to switch on kind and cast target directly in each case. The restore_file analytics bundle, the delayed ShareRunnable post, the SettingsActivity launch and the guarded share chooser all stay as they are.

The same pattern probably exists in the sibling listeners, such as FileDoneClickListener, RestoredCloseClickListener and DialogActionClickListener, so I apply the same cleanup there for consistency. In DialogActionClickListener the local was typed as an OnCreateContextMenuListener. I should check that the field's declared type still allows each cast, including Dialog and RestoredFragment. This is a pure refactor, so a test only needs to confirm that each kind still reaches its original branch.